The zakat screen labels the first row of its payment summary "Zakat due". The other payment screens, such as the wallet-to-card amount rows, label the same row "Amount". Zakat should use the shared "Amount" label so the summary reads the same across screens.

Today the zakat calculation test expects three rows: "Zakat due" with 50.00 USD, "Fees" with 0.00 USD, and "Total" with 50.00 USD, all from an entered 100.00. The summary rows are probably built by a shared component, with zakat passing its own label for the first row while other screens use "Amount". I want one label everywhere, so the zakat screen should reuse the shared "Amount" string resource rather than keep its own text. The other option would be to keep the zakat label and rename the rest, but "Amount" is already the common wording, so the zakat label is the one to change.

The values, the fee row, the total row, the tap delay and the pay flow stay the same. Only the first label changes. The zakat test should expect "Amount" to "50.00 USD". The wallet-to-card test should check that its first row reads "Amount" too, which pins down the shared label. I still need to look at whether the old zakat-specific string has any other users before removing it.